After facet results arrive, the maximum price options in refine search are replaced by the repayment maximum values. Users picking a maximum price see repayment amounts instead of car prices. Maximum prices should stay as prices, and repayment maxima should be kept separately.

When facet results come back, the dispatcher reads getRepaymentMax() and, if it is non-null, assigns it to refineSearchViewModel2.maxPrices. That field holds the maximum price options, so once repayment facets exist the price dropdown is silently overwritten with repayment values. The minimum side already keeps repayments apart: minRepaymentPrices is separate from minPrices. The maximum side lacks an equivalent field. I'll add maxRepaymentPrices to RefineSearchViewModel and point this assignment at it. The null guard stays, so a missing repayment max leaves the old value untouched. The Kotlin ResultDispatcher has the same mistake (maxOptions) and needs the same fix.

Anything that reads the maximum repayment options probably still reads maxPrices. That needs a look so it uses the new field. A test should check that, after facets load, maxPrices equals the facet priceMax and not the repayment list.